The base activity that every screen extends no longer fits the current toolbar helper and labels APIs, and it now fails to build. Other screens are moving to new binding names at the same time. I want the base activity brought in line with those APIs and nothing else changed. The toolbar should still be set up in onCreate, header images should still show, and tapping a featured event should still open its details.

Right now onCreate calls ToolbarHelper.attachTo(this) when shouldUseToolbar2() holds. The toolbar lookup reads isToolbarEnabled as a property. The image path calls showImageUrl(url), and the featured path gets its label through mainViewModel.getLabels(). These calls probably no longer match what the helper and view model expose. The featured-items Observer also indexes events with its value directly, which suggests the callback's value is no longer typed as Int. I could add compatibility aliases to the helper and keep the old names. That would leave two ways to do the same thing, though, while the rest of the project is already moving to the new names. So I update the call sites: setImmersiveMode for setup, isToolbarEnabled() as a call, showImageUrlWithDefaults, and labelsRepository.getLabel("appFeaturedInLabel").

The Observer cast is the delicate part. The null check stays, so a null value still opens nothing. The cast to Int assumes the helper always delivers an index, and a value of any other type would throw. I still need to confirm what the helper actually emits. I also need to check that setImmersiveMode and the "WithDefaults" variant do what attachTo and showImageUrl did, or that any difference is intended. A test should pin down three things. Tapping a featured item opens EventDetailsIntent for events at that index. A null selection does nothing. The collapsed and expanded branches still toggle setCollapsedMode as before.